The clipboard listener service is hard to read and review. Its locals have terse or misleading names such as h, cd, cdi, u and i. The same name i is reused for three different intents, and mNotifManager uses a field-style prefix on a local. SDK_INT and NOTI_CHANNEL_ID are locals written like constants. The version checks and the notification priority use bare numbers instead of named platform constants. I want the file cleaned up so every name says what it holds and every magic number is named. Behaviour must stay exactly the same, because this service launches activities from clipboard copies and posts the foreground notification.

The service registers a clipboard listener that takes the first item of the primary clip. If the item has a URI, it uses that URI. Otherwise it parses the item's text with Uri.parse. It pulls the host and checks it against each suffix in App.fbHosts using hostMatches. On the first match it starts either WvqwertActivityQw with the link or SimpleDia with a re-initialize message, depending on whether App.initConfig is set. After registering the listener, it creates a notification channel on newer devices, builds a PendingIntent to InstafbFbDlDia, and calls startForeground with id 5678. The logic works. The problem is readability: one-letter names, the same name i used for unrelated intents in different scopes, constant-style names on ordinary locals, and literal numbers 26, 20 and 0 whose meaning the reader has to look up.

I plan a pure rename plus substitution of named constants, with no restructuring. The two listener branches are clearly duplicated, and pulling them into a shared helper is tempting. That would change control flow, though, and is a larger review than this cleanup needs. I leave the duplication alone and only make the names consistent across both branches, so a later extraction is easier to see. I also keep the channel id as an inline string in the NotificationCompat.Builder call instead of sharing the local. The existing comment already warns that the two must match, and I only update that comment to refer to channelId.

The naming choices are as follows. lowerHost replaces h in hostMatches, and host replaces h in the listener. clip and clipItem replace cd and cdi. link replaces the parsed u, so it is not confused with the clip's own uri. launchIntent replaces the intents started from the listener, and notifyIntent replaces the one wrapped by the PendingIntent. notifManager, notifChannel, channelId, channelName and channelDesc become plain camelCase locals. nb becomes notificationBuilder, and SDK_INT becomes sdkInt.

For the numbers, 26 becomes Build.VERSION_CODES.O, 20 becomes Build.VERSION_CODES.KITKAT_WATCH, and the priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. I need to be sure each constant has exactly the value it replaces, or the gates shift. O is API 26, KITKAT_WATCH is API 20, and PRIORITY_DEFAULT is 0, so the comparisons `>=` keep the same thresholds. I also leave the notification id 5678, the request code 0, the PendingIntent flags, and every extra key and string untouched, since other activities probably read those extras by name.

Renaming carries a few risks. Each launchIntent is declared inside its own if or else block, so reusing the name cannot cause a redeclaration clash. The same holds for host in the two branches. The final outer notifyIntent is declared after the listener's anonymous class, so it cannot shadow or be captured by the inner launchIntent variables. The listener refers to clipboardManager and the outer class explicitly, and that stays as it is. Nothing outside this file should reference these locals, since they are all method-scoped.

There is no behaviour to test beyond confirming nothing moved. A check should still cover the following. Copying a matching link with init data launches the download activity with the same extras. Without init data, the dialog appears. Text without a host is ignored. hostMatches still accepts the bare host and subdomains but rejects a lookalike prefix. On API 26 and above, the service still comes up in the foreground with its channel and notification, and the notification still opens InstafbFbDlDia when tapped.